When the app pairs a device, the request sends the ANDROID_ID under device_serial and the phone model under device_model. The backend expects a device UUID and a device name. Pairing requests should use those field names, so the server accepts them and records the device correctly.

Today PairActivity builds a PairRequest with the pairing code, the ANDROID_ID read from Settings.Secure as device_serial, Build.MODEL as device_model, Build.VERSION.RELEASE, and a fixed app version. The values are right, but the field names no longer match what the backend probably expects. ANDROID_ID is not a hardware serial anyway. It behaves more like a per-device identifier, so device_uuid describes it better. The model string serves as a readable device_name.

I'm keeping the values and renaming the arguments. I'll also reword the comment to say uuid. The local deviceSerial variable can keep its name for now, though it reads oddly. The PairRequest data class has to change too, since Gson probably serializes its property names directly as JSON keys. Any other place that builds PairRequest, along with any stub responses, still needs a look. A test should pin down the serialized JSON so that device_uuid and device_name appear and the old keys are gone.